The two article-detail callbacks on the BuzzWebHandler interface name their parameter `obj`. That name says nothing about what is passed, and it differs from the rest of the listener code. The parameter should have a descriptive name, so signatures and generated docs read clearly and consistently.

In BuzzWebHandler, `onArticleDetailLoaded` and `onArticleDetailModified` both take an `ArticleDetailListener` named `obj`, and both have empty default bodies so implementers override only what they need. The type is clear, but the name is generic and reads poorly in IDE hints and named-argument calls. The same cleanup is going through the related listener code: `ImpressionAdapter.setListener` and its `NoopImpression` override change from `l` to `listener`, and the loops in `AppCoreHelper`, `SpipeData` and `AppCore` change the same way. So I use `listener` here too, not something more specific like `detailListener`.

Behaviour does not change. The default bodies stay empty and the types stay the same. One Kotlin edge case matters. A caller that passes the argument by name, as `obj =`, stops compiling. Overriders that keep `obj` only get a warning about mismatched parameter names. Those call sites and overrides still need a search. No new test is needed. The existing build and tests passing is enough.